The app reaches its event bus through several different wrappers and accessor names, such as bus.EventBus.INSTANCE, EventBus.bus and AppEventBus.instance, with a matching mix of subscribe annotations. TutorialManager and the rest of the code should all use the greenrobot EventBus default instance directly, so every event goes through one bus.

TutorialManager imports Subscribe from a package named subscription and EventBus from a package named bus. It registers itself in its constructor through EventBus.INSTANCE so it can receive NavigationEvent, which ends the running tutorial. When the tutorial finishes it posts TutorialFinishedEvent, and when it should start again it posts TutorialRestartEvent. ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe handlers here probably already assume greenrobot's semantics. Other classes use yet other names: AppEventBus, EventDispatcher with @EventHandler, and removeSticky instead of removeStickyEvent. With that many aliases it is hard to be sure a poster and a subscriber share one bus.

I'll switch both imports to org.greenrobot.eventbus and replace INSTANCE with EventBus.getDefault() for register and both posts. I won't add a new wrapper, since that would only bring back another alias. Every other user of these wrappers has to move in the same pass; after that the old wrapper classes should probably go. A test should check that a NavigationEvent posted on the default bus reaches this manager, and that finishing posts TutorialFinishedEvent on that same bus.